CommandData names its two page fields groupId and itemId. Neither name matches what the fields hold. One is the record count announced for a page, and the other is the screen type that decides which screen shows the page. The names should say what the fields mean, so that the screen routing and the record loops in the activities read correctly.

In this activity, the page's itemId drives the switch. Case 1 hands off to ItemListActivity, 99 sets MODE_NOW_PLAYING, and other cases either stay on the message screen or hand off to a play screen. The transition loop runs j up to data.groupId and breaks once j reaches items.size(). In PlayListDataController, groupId is parsed from the count message and logged as iCurPageCount. itemId is parsed from the first two characters of the screen-info entry and logged as iScreenType. So the fields really are a page count and a screen type, and the current names invite misreading. I'm renaming them in CommandData to pageCount and screenType. I'm not adding accessors or new fields, which would mean touching every caller for no behavioural gain.

Every reader and writer has to follow the rename. That covers this activity's switch, the 99 check inside the fall-through, the loop bound and its comment, and the class javadoc. The same goes for ItemListActivity, ItemPlayActivity, SiriusPlayActivity and the parsing in PlayListDataController. Any remaining users in other files still need a look. Behaviour must not change. A test should check that values 0, 1 and 99 route to the same screens as before. It should also check that a count larger than the item list still stops at the list's end.